GalleryScaleHelper does not build against the RecyclerViewPager it attaches to. It calls opaque methods `q` and `B1` that the pager does not offer. The helper should register its scroll listener and jump to the initial position through the pager's ordinary RecyclerView API, so the gallery works again.

In attach, the helper keeps the pager and its context, then passes a RecyclerView.OnScrollListener to `recyclerViewPager.q(...)`. After the listener is set up it calls `recyclerViewPager.B1(initialPosition)`. Neither name means anything on RecyclerViewPager. That class extends RecyclerView and only overrides scrollToPosition and smoothScrollToPosition, which record targetPosition. From what the calls do, `q` registers a scroll listener, so I use addOnScrollListener, and `B1` jumps to a position, so I use scrollToPosition.

Using scrollToPosition matters beyond tidiness. The pager's override stores targetPosition, and getCurrentPosition falls back to it while no child spans the center yet, for example before the first layout. Calling the super method some other way would skip that and leave targetPosition at NO_POSITION. A test should attach the helper with an initial position and check that getCurrentPosition returns it before layout. It should also check that the scroll listener receives state changes. Other callers may still use these odd names and probably need the same fix.